The scan tab test, which decodes a QR code from a simulated camera frame, does not work under Robolectric's default legacy graphics. The generated QR bitmap has no real pixel data, so nothing decodes. The test should run with real bitmap rendering so the scan flow is actually exercised.

ScanJobTest builds a QR code with zxing's QRCodeWriter into a BitMatrix and probably paints it into an Android Bitmap that it feeds to the scanner as a camera frame. Under Robolectric's default legacy graphics mode, Bitmap pixel operations are shadowed and keep no real pixel contents. The decoder then sees an empty image, finds no code, and the server lookup and the opening of the details never happen. The fix is to run this test class in native graphics mode, where Robolectric backs bitmaps with real pixel storage.

I am putting the GraphicsMode annotation on ScanJobTest only, not on the shared AppTest base. Native graphics is probably slower and could change how other tests behave, and only this test needs real pixels. No other code has to change. The test should pin down that a frame holding the QR code for the EXPO id decodes, is resolved by the server, and opens its details.